On the financial screens (Daily Cash Book, Cheque Transaction, Credit Note, Receipt, Payment, Cheque Book), the calendar image next to a date box does not reliably fill that box. When a user clicks the image and picks a date, the date box should show the picked date, just as it already does on the sales screens. Today the pick may not reach the box, which leaves entries with stale or wrong dates.

In these screens the calendar is created in applyDefaults$ with a bare objLit$, and onReplace$fxCalendar is never run for that first instance. The picked date only reaches the text box through onReplace$visit, and visit is lazily bound and is never read, so its trigger never fires. In Payment the calendar is also not attached to any panel, so the image has nothing to show under the date box. My fix is to call onReplace$fxCalendar(null, $fxCalendar) right after creating the calendar. I will also force visit to be read at once by setting VFLG$visit and calling get$visit in applyDefaults$. In Receipt and ChequeTxn I route the calendar's visible dependency to invalidate$visit in update$, checking that src$ is $fxCalendar. In Payment I add a payPanel that holds the calendar, inside the form panel. I prefer this to wiring each image's click handler directly because it follows the pattern ChequeTxn already uses for accountVaue and chequeType.

The test extends DatePickersTest to the financial submenu. Each menu entry (group5, group9, rectMenu1–3, group8) must load the right form into panelFinancialForm's content. Clicking the date image and picking must land the date in the matching box, for example Receipt's txtPayTypeDate and Payment's txtPmtDate. The other financial screens still need a look for the same missing onReplace call.